When a PostgreSQL data source's introspection scope covers more than one database, synchronizing fills in only the schemas of the connection's default database. The other databases in scope stay without schemas, even though each is read over its own connection. They should show their schemas too.

Two methods gate on `database.isCurrent`. `listSchemas` returns `existingSchemas(database)` unless the database is current. `postProcessDatabase` skips resolving foreign keys across schemas for any database that is not current. `isCurrent` is probably the model's marker for the data source's default database, not for the database this introspector's connection is attached to. So when the sync reads a second database, for example `postgres`, over a connection to it, the guard still treats it as foreign. Its schema list is never queried, and its cross-schema references are left unresolved. What these methods care about is whether this connection can read the database, so I will compare `database.name` with `dbConnectionInfo.databaseName`. I am not redefining `isCurrent` itself, because it probably means something else to the model and the tree.

I still need to confirm that `dbConnectionInfo.databaseName` is filled in for the default connection. If it were null, the default database would also stop being read. PostgreSQL database names are case-sensitive, so exact equality is correct here. Other uses of `isCurrent` in the introspector are also worth a look. The test should set a scope of `test:public|postgres:public` and sync twice, since the first pass only shows the connection's database. It should then expect the tool window to list `postgres` with its `public` schema, and it should be skipped when no server is reachable.